The DAO providers in the app component are wired through factories named ProvideFirstDaoFactory, ProvideSecondDaoFactory and ProvideThirdDaoFactory. These names say nothing about which DAO each one supplies. Each provider should be backed by a factory named for its DAO, so readers can check the wiring at a glance.

Right now DaggerAppComponent builds favoriteDaoProvider, inAppNotificationDaoProvider and statisticDaoProvider by wrapping ProvideFirstDaoFactory, ProvideSecondDaoFactory and ProvideThirdDaoFactory in DoubleCheck. The pairing is purely positional. Nothing in the names confirms that "Second" yields an InAppNotificationDao, so a swap would be easy to miss. The factories for these DAOs are ProvideFavoriteDaoFactory, ProvideInAppNotificationDaoFactory and ProvideStatisticDaoFactory. Each one resolves an AppDatabase on every get() and delegates to the matching DatabaseModule method, with a checkNotNull guard. I point each provider field at the factory of the same name.

Scoping stays the same. DoubleCheck still wraps every provider, so each DAO is cached at component level even though the factories themselves cache nothing. The appDatabaseProvider argument is also unchanged. The old numbered factories probably still need a look: either remove them or confirm nothing else references them. A test should resolve each DAO from the component, check that it has the expected type, and check that repeated requests return the same instance.